When a location update arrives with no location, the map adapter's "reset" zeroes latitude and altitude on the existing last-location object instead of clearing the coordinates. Also, a location received before the Google map finishes loading is never drawn once the map is ready. The reset should clear latitude and longitude, and a known location should appear as soon as the map is available.

In the update path, a null `newLocation` is meant to reset the stored position. Today it writes `latitude` and `altitude` to 0 on whatever `mLastLocation` already holds. That leaves `longitude` stale and mutates an object that other code may still reference. It may also fail if `mLastLocation` was never set. I'll assign a fresh `DeviceLocation` first, then zero `latitude` and `longitude`. Replacing the object avoids aliasing and the possible null dereference.

Separately, `onMapReady` only stores `googleMap`. Any location that arrived before the map loaded is never drawn until the next update. I'll have `onMapReady` call `updateGoogleMapLocation(mLastLocation)` when `mMapContainer` is non-null and `newLocation` has nonzero latitude and longitude. Requiring both to be nonzero skips the zeroed reset state. It also skips a real fix on the equator or prime meridian, which I accept for now. The guard tests `newLocation` while the call passes `mLastLocation`, so I need to confirm the two hold the same point at that moment. A test should cover: a location that arrives before the map is ready appears once the map is ready; a null update does not draw a marker; and the reset clears longitude.